Several dashboard screen tests each set up MainActivity in their own way. They write the licence, onboarding and intro prefs, build the activity, idle the looper and recompose, and the copies have drifted apart. I want one shared way to open a settled dashboard, so a change to start-up only needs updating in one place.

In IconsRequestScreenTest, open(tab) writes license_valid_v1, onboarding_done and intro_dialog_seen into AppPrefs. It then builds MainActivity with Robolectric, idles the main looper for 5 seconds and calls ComposeTree.recomposeNow before clicking the tab. WallpapersScreenTest and OverflowPagesTest copy the same steps. HomeApplyWidgetsScreenTest has already drifted: it skips intro_dialog_seen and the idle. I'm having DashboardFrameTest expose a static helper, dashboard(introSeen), that returns the ActivityController. Unlike DashboardFrameTest.open, it doesn't point content settings at that class's server or register the controller for destruction. That matters for Wallpapers, which points content at its own stub first.

Here, open(tab) calls DashboardFrameTest.dashboard(true).get(), then clicks and settles as before. The Robolectric import goes unused. I'll check whether RuntimeEnvironment, ShadowLooper and TimeUnit are still used elsewhere in the file before removing them. The tab tests should still reach the same tabs with the intro dismissed.